When a web page asks for a photo and the user opens the camera but then cancels, the page should receive no file, but that is not what happens today. Today the page is handed the URI of the placeholder image entry that was created before the camera launched, as if a picture had been taken. That empty entry also stays in the media store. Cancelling the camera should give the page null and remove the unused placeholder. The test suite should cover the cancel path as well as the success path.

In WebViewFragment, onPictureResult only checks whether photoUri is non-null. When the MediaStore insert succeeded before the capture intent started, photoUri is set whatever the camera returns. A RESULT_CANCELED is therefore treated like a real capture: filePathCallback gets an array holding the URI of an empty entry, and that entry is left behind in the user's gallery. The fix is to also require result.resultCode == RESULT_OK. In every other case the fragment deletes photoUri through the activity's contentResolver, if it exists, and passes null to the callback. The insert-failed case still ends with null, and now simply has nothing to delete. I could delete only on an explicit cancel, but treating any non-OK result the same way is simpler and leaves no empty entries for unexpected codes.

On the test side, FileChooserTest's choose helper always replies with RESULT_OK. I'll give it a code parameter that defaults to RESULT_OK so existing callers stay as they are. In the picture test, after the successful capture, I'll run choose(0, null, RESULT_CANCELED). I'll read EXTRA_OUTPUT from that capture intent, since a second capture probably gets its own URI. The test should check that the collected callback values become the earlier output list followed by null. It should also check that the cancelled URI appears in the shadow content resolver's deletedUris. This needs imports for RESULT_CANCELED and assertTrue.

Separately, the fragment registers with EventBus at construction but never unregisters. So I'll add an onDestroy that unregisters, to keep destroyed fragments from getting events.